When loading the list in piao_main fails, whether from a failed request or a bad response, the error is silently swallowed and the user gets no sign that anything went wrong. Users should see a short "加载失败" (load failed) notice, matching the other list screens, so an empty or stale list is not mistaken for real data.

Both worker threads in piao_main parse the JSON inside a try block and then post a message with `what` set to 1. The catch blocks are empty, so any exception during fetch or parse disappears. The handler then runs `s()`, shows `mListview` and hides `loading` as if the load had succeeded. The root cause is that no failure path reaches the UI thread.

I'll have each catch post an empty message with `what` 0. The handler runs on the main thread, so it will show a short Toast for that code and return early. The sibling activities (shop_main, my_qita, my_dashui, my_piao, my_shop) get the same treatment, so the behaviour stays consistent. I'm keeping the existing `what == 1` post after the catch. That way the spinner is still hidden after a failure rather than hanging. The toast arrives first because it is queued first. A test should force a parse failure and check two things: the toast appears once, and the list and spinner still end in their usual post-load state.